The click handler in the "Mine" home fragment decides which screen to open by comparing the clicked view's id with hard-coded integers. Those numbers are resource ids frozen at one point in time. Any change to the app's resources can shift them, and then taps on edit, fans, follow, coins, VIP, stamps, pictures, moments, settings or the top banner quietly open the wrong screen or nothing at all. Each tap should keep opening its intended screen however resources change, and the code should show plainly which view each branch handles. The redundant view casts in the profile binding should also go.

In its click handling, the fragment takes the clicked view's id as a nullable Integer, `num`. It then runs an if/else chain that compares `num.intValue()` with raw literals such as 2131296755 and 2131296820. Each branch opens one screen. EditUserActivity opens only when `userInfoBean` is set. MyAttentionActivity opens with 1 or 0 to pick fans or follows. The other branches open RechargeCoinActivity, OpenVipActivity, RechargeStampActivity (after the MyMobclickAgent stamp event), MyAlbumActivity, MyMomentsActivity and CamSettingsActivity. The top banner also opens OpenVipActivity.

The problem is that these literals are generated resource ids. The build assigns them, and they can move whenever a layout, id or dependency is added or removed. Nothing ties 2131296834 to the pictures row except the accident of the current build. Once the numbers drift, the branches stop matching and the taps silently misroute, with no compile error. The code is also unreadable because of them: a reader cannot tell which branch serves which row without a lookup.

The fix is to compare against the symbolic ids: R.id.iv_edit, layout_fans, layout_follow, layout_coin, layout_vip_center, layout_stamp, layout_pics, layout_status, layout_setting and cl_top2. The code already suggests this. The fragment's data binding uses R.id.civ_header, R.id.tv_id and similar, so R is in scope and this is the established style. I'm keeping the if/else chain and not turning it into a switch on the id. R.id fields are not guaranteed to be compile-time constants in every module setup, and a switch would break there, while the if/else form works either way. I'm also leaving the null guard on `num` and the branch bodies exactly as they are.

The risky part is the mapping. Each literal has to go to the right view name, and I have to check every one against the current generated R or the layout. Two pairs sit close together and are easy to swap: 2131296820 and 2131296822 (fans vs. follow), and 2131296842 and 2131296843 (stamp vs. status). Swapping fans and follow would flip the 0/1 argument to MyAttentionActivity without any visible error. Both layout_vip_center and cl_top2 lead to OpenVipActivity, so those two still need to be told apart. While I'm in the profile binding, I'm dropping the explicit `(TextView)` casts on `findViewById`, since the generic return type infers them. That only holds if compileSdk is 26 or newer, which is probably already true but worth confirming. The Intrinsics null checks stay.

The same clean-up belongs elsewhere. PublishMomentActivity passes a raw literal to `titleBar`, which should become R.id.toolbar. BaseManager.sendPluginLoginResult compares the result with 19 and 20, and those should use WelcomeActivity.LOGIN_SUCCESS and LOGIN_FAIL. I need to check that those constants really hold 19 and 20, so that the broadcasts and the "any other value is ignored" behaviour stay the same. Other files probably hold more literal resource ids of this kind, and a search for 21312-prefixed numbers would be worth doing.

A test should tap each of the ten views and assert which activity is launched. It should check the fans and follow extras specifically, and confirm that tapping edit with `userInfoBean` null launches nothing. A test that changes the generated ids, for example by adding an unrelated resource, and still passes would show the dependency on fixed numbers is gone.